The scan screen drives its MotionLayout animations (the repeating side-scan loop and the "rotate phone" flip hint) through calls named s0() and t0(), whose meaning is unclear and which probably do not resolve against the standard MotionLayout API. I want these animations driven by clear, standard transition calls so the loop and flip hint keep working and the code is readable.

Right now the TransitionListener on mlScanSides keeps the animation repeating. In onTransitionCompleted, when the completed state is R.id.start it calls s0(), and when it is R.id.end it calls t0(), so the layout bounces between the two states. In the timer callback, when isFlipEnabled and the seconds hit userFlipTimer minus 3, rotatePhone is made VISIBLE and t0() is called on it. At userFlipTimer minus 6, rotatePhone goes GONE and s0() restarts mlScanSides. The names s0 and t0 are unclear. From the ping-pong logic, s0 must move toward the end state and t0 back toward the start state, so I map them to transitionToEnd() and transitionToStart(). I use these rather than setProgress or transitionToState with explicit ids because they say the intent and keep the existing branch structure unchanged.

The visibility changes and the timer thresholds stay the same. Only the transition calls change. Other call sites of s0 and t0 elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that mlScanSides alternates between start and end on each completion. It should also confirm that rotatePhone appears at userFlipTimer minus 3 and is hidden at minus 6, with the scan loop resuming at that point.